The local variable names in PresetsAdapter.onCreateViewHolder are hard to read. The inflater is called layoutInflaterFrom, and the two bindings are called presetDetailsBindingInflate and confirmationBindingInflate. These are clumsy names built from the calls that produce the values, and they say nothing about what each value is. I want short names that state the role of each value, matching the style we are moving to in the other adapters and argument classes. Behaviour must not change at all: same layouts, same null checks, same messages, same view holders.

Today onCreateViewHolder gets a LayoutInflater from the parent's context. For viewType 1 it inflates PresetDetailsBinding2 with attachToRoot false, null-checks it and wraps it in a PresetsViewHolder. For viewType 2 it inflates R.layout.item_presets_intervals_details through DataBindingUtil into a ConfirmationBinding, null-checks that and returns an IntervalsViewHolder. Any other type falls through to the error path further down. The logic is fine. The problem is only the names: layoutInflaterFrom and the "...BindingInflate" locals echo the producing call instead of the meaning.

I'm renaming the inflater to inflater and both bindings to binding. Reusing binding in the two branches is legal because each lives in its own if block. Naming them presetBinding and intervalsBinding would just add noise, since the type already tells them apart. The same treatment applies in StrengthWorkoutAdapter, UserSettingsAdapter, PresetItems and the fragment Args classes, so the naming stays consistent across the codebase.

I keep the checkNotNullExpressionValue message strings exactly as they are, including "inflate(layoutInflater, parent, false)", even though they do not mention the local name. Changing them would alter the diagnostic text. The unused DataBindingComponent local in the type 2 branch is left alone, because removing it is a separate matter. No tests need new assertions. Existing adapter tests, if any, should still show viewType 1 producing a PresetsViewHolder, viewType 2 producing an IntervalsViewHolder, and other types hitting the error path with the type in the message.